The ribbon adapter no longer compiles. Three layouts it binds to (the ribbon row, the shimmer placeholder and the error card) have had their title TextView ids renamed, so the generated binding classes no longer have a `textViewTitle` field. The ribbon label should still show up in each of these states, just as before, so the build goes green again.

Today each view holder in RibbonAdapter2 writes the result of `RibbonTextFormatter.INSTANCE.getRibbonLabel(item.ribbonType, item.interestName, binding.root.context)` into `binding.textViewTitle`. The layouts behind these bindings now expose different id names for that TextView. The main ribbon binding uses `emptyText`. `ShimmerListBinding5` uses `titleText`. `CardBinding6` uses `labelText`. So each holder needs its own field name. A single shared rename won't work, because the three layouts don't agree. I only switch the target field. The formatter call, its arguments and the bind signatures stay as they are. I'm not adding ids back to the layouts, because other screens already moved to the new names: TimListFragment uses `emptyText`, RecommendationsFragment uses `messageText`, TimRibbonAdapter2 uses `textView`. Going back would undo that work.

The risk is pointing a holder at a TextView that the layout uses for something else. The name `emptyText` on a title row is odd, and I should open that layout to confirm it is the header text. A test should bind one item through the normal, shimmer and error holders and check that each shows the formatted label. Any other callers of these bindings probably also need a look.